The upload test borrows its helper for waiting on a RequestService answer from the car detail test class, so one test class depends on another's package-private internals. Removing or changing the car detail tests would break uploads for no reason. The helper that makes a RequestService call and blocks until it reports success or "failed <message>" should live with the other shared test utilities, so any test can use it the same way.

Right now CarDetailTest holds a package-private static ask(Consumer<RequestListener2>). It passes an anonymous RequestListener2 into the call, keeps onSuccess's result or "failed " plus the message in a one-element array, and waits with until("answer", ...) until that slot is non-null. UploadTest calls it as CarDetailTest.ask three times: once for applyCarList and twice for uploadfile. Keeping the helper where it is and making it public would still leave UploadTest tied to CarDetailTest. The better home is Host, which already provides until, and which UploadTest probably already reaches through a static import for login and app.

So I move ask into Host as a public static method with the same behaviour and add the RequestListener2 and Consumer imports there. In CarDetailTest I drop the method and those two imports, and its own ask calls should then resolve to Host's, which still needs a check. In UploadTest the calls become plain ask(...). Because the behaviour stays the same, uploadPicture must still assert "successful" with the stored 64-pixel-wide JPEG for valid data, and "105" for the undecodable file. An onFailed result still returns "failed <message>" instead of throwing, which keeps failures readable in assertion messages.